The chat screens and providers are moving onto the common CRM activity base, which does not yet offer what they need. They need to hand it a subscription that may be absent, drop held subscriptions before the screen is destroyed, and get the signed-in member. They also need a process-wide record of whether a chat was left running in the background when its screen closed. Without these, each chat screen would duplicate that logic.

Right now BaseCRMActivity holds a CompositeSubscription. Its addSubscription takes only a non-null Subscription, and the activity releases subscriptions on its own in onDestroy. Callers such as HelpLandingActivity build subscriptions through safe calls on a nullable chatClient, so the value they get is nullable. The Receiver and ChannelManager interfaces now return nullable observables too. I'll make addSubscription accept a nullable Subscription and skip null instead of forcing every caller to unwrap. I'll add an unsubscribe that calls clear(), which leaves the composite usable afterward, unlike unsubscribe(). The user property reads userManager's getUserBlocking() through requireNotNull, so a missing member fails loudly with a clear message instead of letting null travel.

The background flag is a companion var with a private setter and @JvmStatic, because Java code reads it. Only backgroundChatEnabled writes it, which is the same pattern as BackgroundChatView.isShowing. The open question is who resets it to false. Chat screens must call backgroundChatEnabled(false), probably when the chat ends. Tests should cover that null subscriptions are ignored, that the composite accepts new subscriptions after unsubscribe, that the flag changes only through the setter, and that user throws when no member is signed in.